The xrdp integration test only proves that the login screen stops being one colour and that typing changes it. It does not show whether the client handles the drawing orders xrdp sends, such as fills, screen copies, cached bitmaps and glyph text. It also does not check that a pointer shape arrives. The test display ignores all of these calls, so a regression in order decoding or pointer handling would go unnoticed. It would only show up as a wrong picture for users. The test should render what xrdp sends and fail when no orders or no pointer shape come through.

Today the test's Desktop display only fills its int array through drawPixels, meaning bitmap updates. Every order-related callback is an empty stub: fillRectBlend, copyArea, drawRaster, drawGlyphRun, setClipBounds and sync. createImage returns null. So if the server draws the login dialog with orders, the test display either shows nothing or relies on bitmap updates alone. The assertions say nothing about whether orders were decoded. The pointer is never recorded either.

The need comes from the client now decoding primary and secondary orders, which are blits, opaque rectangles, memblt from the bitmap caches and glyph index, and passing them to the driver. Colours reach the driver in the session's depth: a palette index, 15/16-bit, or 0xRRGGBB. To exercise this end to end against a real xrdp, the test display has to draw those orders into its pixel array like a real surface would. Only then does "the screen changed" mean the orders were applied. I'll also keep an orders counter and assert it is positive. That way a session that happens to fall back to bitmap updates cannot pass silently.

I want a simple reference renderer, not a real surface class such as the RGB one. A production surface would carry its own bugs into the oracle and would need a DisplaySink. The Desktop keeps plain ARGB ints and converts colours with toRgb(color, bpp). That means it needs the session depth. The factory already receives it as options in createDisplay, so the constructor takes it as a third argument. Clipping lives in plot(): setClipBounds clamps the bounds to the desktop, and sync resets them to the full screen. The constructor calls sync so the initial clip is not zero-sized.

There are edge cases in each routine. copyArea must read from a snapshot of the pixels, because the source and destination can overlap, and source coordinates outside the screen are skipped. createImage decodes bottom-up rows with rows padded to an even byte count, little-endian pixels at (depth+7)/8 bytes, and stores an int array that drawRaster later reads through the CacheEntry value. drawRaster bounds its reads by the entry's keyA and keyB, probably the cached width and height, so a source rect past the bitmap edge does not index out of range. drawGlyphRun treats the glyph bitmap as 1-bit rows, most significant bit first, padded to whole bytes. It only plots inside the given left/top/right/bottom box as well as the clip. The fill uses the full width and height with the blend flag ignored, which is enough for the test.

setPointer stores the ARGB array. After typing, I'll assert the pointer is non-null and longer than one entry, which rules out an empty or single-pixel placeholder cursor.

Other parts have to be in place for this to mean anything. The decoder must really emit these calls, and the capability set must advertise the order support. The driver base class now handles 8-bit data through a palette, so an 8-bit session also works. The toRgb helper the test relies on needs a look: it must exist on DisplayDriver and accept a colour plus a depth. The test should pin down four things. The login screen is not uniform. At least one order was drawn. Typing changes the pixels. A real pointer shape was received.